This activity's code is hard to read and carries some clutter. There is a layout-params variable for the top bar that is fetched but never used. The filter callback's parameters have meaningless names. The save helper stores its result in a temporary only to return it. The extras read in onCreate use redundant casts. The Uri and string locals in the same code have unclear names. I want this cleaned up so the code reads plainly for the next person. Runtime behaviour must stay exactly the same: the same intents are accepted, the same image is loaded and files are saved the same way.

Right now the layout setup near the SMART_BANNER height call looks up R.id.topbar, casts its params to RelativeLayout.LayoutParams, and stores them in topbarlayoutparams. Nothing reads that variable afterwards, so it is dead. Deleting it removes a findViewById and a cast, and nothing depends on the result. The cast could throw if the parent type ever changed, so dropping it can only avoid a failure, never cause one. The filter callback onFilterSelected takes (WBRes res, String s, int x, int y). I want to rename these to name, position and count so the body reads clearly. That is only a guess from the listener's contract, and I should confirm it against FilterBarView before settling the names. Renaming parameters does not change the override signature, so it stays a correct @Override.

In saveBitmap, the Boolean flag temporary adds nothing, so I return BitmapSaver.save(...) directly. The existing comment already says it returns whatever BitmapSaver reports, and that stays true. The cast to Uri on intent.getParcelableExtra(Intent.EXTRA_STREAM) is redundant because the generic method infers the assigned type. Removing it is purely cosmetic. The same goes for the cast at the second identical assignment.

That second assignment is odd: imageUri is read twice from EXTRA_STREAM, and finish() does not return early. I am deliberately leaving that logic alone. Folding the two reads together or adding a return would alter control flow, and this pass is meant to be behaviour-neutral. If the duplication is worth fixing, it should be done on its own so it can be reviewed as a behaviour change. In the non-share branch I rename nUri to pictureUri and urlpath to uriString, because the latter holds a Uri's string form rather than a URL path. The flow keeps its shape. If the "PicturePath" extra is present, it becomes imageUri and its string is kept. Otherwise the "uri" string extra is parsed. Either way, sourceUri ends up as Uri.parse of that string. Renames inside the method touch no other files.

There is no logic to test directly. A check should confirm three things still hold. Launching with a "PicturePath" Uri, a "uri" string, or an image share intent yields the same imageUri and sourceUri as before. saveBitmap still returns the BitmapSaver result. The layout renders identically with the top bar lookup gone.